In ConnectPresenter, the local variable holding the valet protect radius is named as if it were in meters. It actually holds miles, because it is assigned either DEFAULT_VALET_PROTECT_RADIUS_MILES or the reported radius. The misleading name invites unit-conversion bugs. The name should match the real unit, and behavior must not change.

When the status JSON includes a valet protect section, the presenter computes a radius. If the zone is on but reports a radius of 0, it uses DEFAULT_VALET_PROTECT_RADIUS_MILES. Otherwise it passes getRadius() through unchanged, so status false with radius 0 still gives 0. The result then goes to view.updateValetProtectState along with the state and status. The comment above says the fallback is 0.5, and the constant's name says miles. That means the value is in miles, yet the local is called valetProtectRadiusMeters. Anyone reading this could reasonably add a meters-to-miles conversion, or feed the value into map code that expects meters.

The fix is only a rename to valetProtectRadiusMiles, at its declaration, in both branches, and at the call site. I'm not converting the value, because the default constant and the comment both point to miles being intended. Whether the view's parameter name and the server's radius unit also read as miles still needs a look. No logic changes, so existing tests covering the default-radius fallback should pass as they are.